The Rastar bridge class has small readability problems that make it harder to maintain. The tutorial-completion report sends a hand-typed event name, "af_tutorial completion", instead of the name the SDK proxy defines. That name can drift or be mistyped. Several methods store a value in a temporary only to return it, and one list has a one-letter name. Clean these up with no change in behaviour: the same event reaches the SDK, and the same values come back.

Today sdkRprtTutorialComplete passes the literal "af_tutorial completion" to RastarSDKPoxy.reportGameProgress. getRastarAppId, getRastarcchID and saveImage2SDCard each assign a result to a local (appID, cchid, res) and return it on the next line. hasAnyMarketInstalled names its query result l, which reads like the digit 1. None of this is broken, but the literal repeats knowledge the SDK proxy should own. I will use the proxy's tutorial-completion constant so the name lives in one place. Before I switch, I need to check that its value is exactly the string sent today. A change in spacing or prefix would split the analytics event without any error. I return the getter and ImageTools.savePhotoToSDCard results directly and rename l to markets. The logic stays the same: the method still returns true only when the list size is not zero.

ShareSDKEx has the same save helper with the same temporary, so I inline it there too. I leave its comment about the dir + "/" + name + ".png" path alone, because the written file must still match what the caller rebuilds. This work is only refactoring, so tests should pin down that behaviour is unchanged. Tutorial completion should report the same event name as before. The app ID and CCHID getters should pass the SDK values straight through. hasAnyMarketInstalled should return false for an empty activity list and true otherwise.